In driver navigation, the rating pop-in for a picked-up pedestrian appears for the wrong person, or not at all, once pending pedestrian invitations are listed ahead of the accepted microstopers. The notification should always rate the pedestrian who is actually selected.

Right now displayNotif in ContextHandlerDriverNavigation checks that mMicrostopers is non-empty and that mCurrentPedestrian is at least zero. It then passes mCurrentPedestrian straight to getMicrostoper. That treats the index as pointing into the microstoper list only. The selection index now probably spans a combined sequence, with pedestrian invitations first and microstopers after them. A raw index therefore either lands on the wrong microstoper or overshoots the list. When an invitation is selected, a pop-in should not appear at all.

I'll guard with mCurrentPedestrian >= pedestrianInvitsSize() and subtract that size before calling getMicrostoper. I'm not getting an upper bound from the microstoper count check, which only tests that the list is non-empty, so an index past the end would still be a problem, and I need to confirm how the index is bounded elsewhere. The other places that use mCurrentPedestrian still need a look to make sure they apply the same offset. A test should confirm that selecting an invitation shows nothing, and that the first microstoper after N invitations is the one rated.